The French sign home screen, like several other screens in the app, compares against bare numbers: 14 for the API level that guards setHomeButtonEnabled, and 176, 3 and 82 for the keys handled in onKeyDown. Readers have to recall or look up what each number means. The checks should state their intent with the platform's named values, and the app's behaviour should stay exactly the same.

At present, frenchsignhome calls actionBar.setHomeButtonEnabled(true) only when android.os.Build.VERSION.SDK_INT is at least 14. Its onKeyDown handles keyCode 176, 3 and 82 separately, and each branch builds an Intent back to frenchsignhome with "horopotion" set to "daily", starts it, and returns true. These are the Android values for Ice Cream Sandwich, KEYCODE_SETTINGS, KEYCODE_HOME and KEYCODE_MENU. Nothing is broken. The numbers are simply opaque, and other screens needed comments to explain them. I will replace them with Build.VERSION_CODES.ICE_CREAM_SANDWICH and the KeyEvent constants. These are compile-time constants with the same values, so the comparisons and what each branch does stay the same.

I thought about merging the three identical key branches into one. That would change more than the naming and make the change harder to review, so I am keeping it out. The same cleanup applies elsewhere: horoscopetabactivity, monthly and the weekly screen get the same key and API constants, and the comments that explained the numbers can go. The daily and other screens get LinearLayout.VERTICAL for QuickAction and AlertDialog.THEME_DEVICE_DEFAULT_DARK for the dialog theme. Those two swaps only keep behaviour if the constants really equal 1 and 4, which I still need to confirm. A test could send Settings, Home and Menu key events and check that the same intent with the same extras is started and the handler returns true.